Tests in AppStartTest interfere with each other. The app sends its requests as background tasks on real threads, and a request started in one test can answer after that test ends, landing in the next test's screens and making results depend on timing. Each test should finish its own requests before the next one starts, so tests stay isolated and reliable.

At the moment each test starts the launcher, runs its status check and splash delay, starts the activity it opens, and then stops. Nothing waits for work still running in the background. The app's requests run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, which uses real threads even under Robolectric. A response can therefore finish after the test is done, and the result callback it posts to the main looper runs during the following test. The only cleanup today is the class-level stopServer, and that runs too late to help between tests.

I plan to add an @After method that casts the executor to ThreadPoolExecutor and polls getActiveCount until it reaches zero. The poll gives up after a bounded number of short sleeps, so a request that hangs cannot block the suite forever. After that it idles the main looper through shadowOf so the posted callbacks run within this test. I considered switching AsyncTask to a paused or synchronous executor, but that would change how the app behaves under test and would need changes elsewhere.

One limit remains. A task that is queued but not yet active counts as zero active, so the loop could exit early. This is probably rare, and it is worth checking. A test should show that consecutive launches start from clean screens.